Two economy tests break whenever the engine's world layout changes. The blocked-placement test decides whether a building was added by counting occupied entity slots in a hard-coded range. The training-queue test assumes every entity that is training belongs to the player, so a computer-owned unit that is training makes it fail. The tests should check the player's own unit count and look only at the player's trainees, so they keep working as the level's contents change.

Right now bABlockedPlaceIsRefused snapshots "buildings" through a helper, count(64, 160). It walks World.slotUsed over slots 64 up to 159 and counts entries equal to 1. That ties the test to where buildings happen to sit in the slot table. It also counts anything in that range, whatever its team. The world already keeps a per-team counter, unitCountA, which is probably the player's. Comparing that before and after the refused placement states the real property: a refused placement creates nothing for the player. Once that test stops using count, nothing else in the file calls it, so I'll drop the helper rather than leave dead code. I should still grep for other callers first, since it is package-visible.

The training test loops over the first 64 entries of training and asserts that every entity with a positive value has faction 2. It also picks the shortest and longest queues as first and second. If an enemy entity is training, that faction assert fails, or the wrong pair gets picked. I'll also require that the entity from entityAt has team 0 before it counts. The field comes back as a Byte, so I cast it before comparing. The test should still pin down that the player's trainees have faction 2, and that first and second come only from team-0 entities.